The forge dialog still uses the old UI toolkit names. Other dialogs, such as the countdown dialog and the login flow, now use the slot-based command bar API, but this one does not, and the leftover names probably no longer resolve. The dialog even places its close button with the new slot setter while checking clicks against the old close-button getter. The item list position also comes from a shared global gap constant instead of the dialog's own margin. The dialog should build and work like its siblings: action, info and close buttons respond correctly, grids get their periodic updates, and the list sits where the dialog's margin puts it.

Right now `ForgeDialog` registers itself on `leftGrid`, `rightGrid` and, in the first layout, `extraGrid` through `addScreenListener`. In both layouts it computes `listTop` as the bottom of `leftGrid`, plus half the distance to the panel or `rightScroll`, plus `ArrowIcon.gap`. In `onAction2` it routes clicks by comparing the widget against `getActionButton()`, `getInfoButton()` and `getCloseButton()`. Yet the same class already calls `setSlot2(closeButton)`. So the dialog speaks two vocabularies, and whether the close comparison ever matches depends on those old getters still pointing at the same widget.

The cause is the toolkit rename the sibling classes have already gone through. `CountdownDialog` now uses `setSlot0/1/2` and `getSlot0/1/2`, and it reads `this.margin.bottom` instead of an `ArrowIcon` field. `AuthFlowController` replaces `getOkButton`, `getLeftButton` and `getRightButton` with slot accessors. `MainMenuScreen` moves to names like `addKeyListener` and `addPointerListener`. The forge dialog was left behind. I'll map the action button to slot 0, the info button to slot 1 and close to slot 2. That follows the left/centre/right layout the other dialogs use, and it agrees with the close button already living in slot 2. I still need to check where this file assigns the action and info buttons, to be sure they really sit in slots 0 and 1.

I could put compatibility aliases back on the base class. That would keep two names per slot alive and hide exactly the kind of mismatch this file already has, so I'll convert the callers instead. The grid listeners become `addTickListener`, which I take to be the renamed form of the same hook. I should confirm the listener interface this dialog implements still lines up with it. For `listTop` I'll use `margin.top`, matching how `CountdownDialog` now reads `margin.bottom`.

Two edge cases. First, `margin.top` may not equal the old `ArrowIcon.gap`, so the list may move by a few pixels in both the three-grid and two-grid layouts. That needs a visual check rather than an assumption that the values match. Second, the label-based branches inside `onAction2`, for repair, repair-all, synthesis and the two equipment-view labels, keep the same strings and packet calls. Only the button test in front of them changes.

After this I'll search the project for any remaining `getActionButton`, `getInfoButton`, `getCloseButton`, `addScreenListener` or `ArrowIcon.gap` users, since other files are probably in the same state. A test should check three things. Clicking the slot-0 button with the repair label sends the forge request. Clicking slot 1 sends action 11 or 3 depending on its label. Clicking slot 2 hides the dialog. It should also confirm that the grids receive tick callbacks, and that `listTop` equals the grid bottom plus half the gap plus the dialog's top margin.